The dagger-android binding for RedeemWithQRCodeFragment is incomplete. Its injector factory goes into the map without a key saying which fragment it serves, and its subcomponent builder is not declared as one. The fragment should receive its dependencies through AndroidInjection like the other fragments do.

Right now this module binds the subcomponent's Builder with @Binds and @IntoMap into a map of AndroidInjector.Factory<? extends Fragment>. The binding has no map key, and Dagger rejects a map contribution without one. Even if it compiled, the dispatching injector could not find a factory for RedeemWithQRCodeFragment. The nested Builder inside RedeemWithQRCodeFragmentSubcomponent also lacks the @Subcomponent.Builder annotation, so Dagger does not recognise it as the subcomponent's builder and cannot supply it to the binding.

The key type has to match how the fragment map is keyed elsewhere. This module works with androidx Fragment, so I am using the support FragmentKey from dagger.android.support with RedeemWithQRCodeFragment.class. I still need to check that the project's dispatching injector and the other fragment modules use that same key. A class key like ClassKey would land in a different map. The subcomponent's module list stays RedeemWithQRCodeModule. A useful check is that the graph compiles and that the injected fields of RedeemWithQRCodeFragment are non-null once it is attached.